The two instant-reload bridge methods in the HeaderV1 message classes, `ipc$super` on `Header` and on its nested `Config`, have parameters called `str` and `objArr`. Those names say nothing about what the values are: the first is the name of the method to dispatch to, and the rest are the arguments for that superclass call. Anyone reading or debugging the dispatch logic or the InstantReloadException message has to work this out. The parameters should have descriptive names. Dispatch, return values and the exception text must stay exactly as they are.

Both `ipc$super` methods take a target object, a string and a varargs array. Each compares the string's `hashCode()` against two constants, -1282848581 and 1607980598. The first calls `super$writeTo` with the first array element cast to `CodedOutputByteBufferNano` and returns null. The second wraps `super$computeSerializedSize()` in an Integer. Anything else throws InstantReloadException with a message that includes the string, its hash and the class path. The names `str` and `objArr` hide that the string selects a method and the array holds that method's arguments, so I want `methodName` and `args`.

This is a rename only. The parameters are local to each method, so no callers change. Positional call sites and reflective or generated callers pass values by position and never see parameter names. I'm renaming in both the `Config` and `Header` variants so they stay parallel. I'm leaving the hash-based dispatch alone, even though a switch on the string would read better. Changing how methods are matched is out of scope for a readability pass, and it risks altering behaviour for strings that collide on hash. The `new Integer(...)` boxing and the exception format string also stay exactly as they are, so the runtime output is unchanged.

Every use of the old names has to be updated: the two `hashCode()` checks, the `args[0]` cast, and both references inside the exception's argument array. A stray `str` would not compile, so the compiler catches any I miss. To test it, I'd call each bridge with a string hashing to -1282848581 and check that `writeTo` reaches the superclass. I'd call it with one hashing to 1607980598 and check the returned size. I'd also pass an unknown name and check that the exception message still names the method, its hash and the right class path.